The shared confirm dialog offers only a confirm button, so a new-version prompt cannot give the user a way to decline. It should also show as a version dialog with a cancel button whose action callers can set, like the confirm action. Pages that show web messages also need a way to set the dialog's message.

CusDialog builds a non-cancelable AlertDialog with a placeholder message. Its confirm button runs the stored confirmListener and then dismisses the dialog, and that action can be set after the dialog shows. Nothing offers a negative choice, so a version prompt forces the user to accept. I am adding a cancelListener field beside confirmListener, with a setter for it. A new show method adds a negative button labelled with the platform's cancel string, reuses showCustomDialog, and then attaches a click listener to that button. The listener calls cancelListener if one is set and always dismisses. The button has to exist before the dialog shows, so I pass a null listener. The null needs a cast to DialogInterface.OnClickListener to pick the right setButton overload. The real handler goes on with getButton after showing, the same way confirm does.

I am also adding a plain setter that sets the message for web use. A test should check three things. Cancel runs its listener and then dismisses. Cancel with no listener still dismisses. Confirm behaves as before whether or not the cancel button is present.